Two reader problems. Tapping the reverse button in the chapter list reorders the book's actual chapters rather than just the list, so next/previous page turns and preloading afterwards land on the wrong chapters. The list alone should flip its order while reading order stays untouched. Also, pressing system back while the reader's menu (toolbar and bottom bar) is open should first close that menu instead of leaving or prompting to add the book to the shelf. The toolbar's own back arrow should still leave the book in one press.

In the fragment setup, `bottom.chapterView.onChapterClick` sends `ReaderAction.Reverse` to the view model. That action reorders the chapter list the model uses for previous/next and for preloading, so a display preference ends up changing navigation. The fix belongs in the view. `ChapterView` gets a `reversed` flag and a `reverse()` method that flips its adapter items, and both of its item-refresh paths re-apply the flip so a later data update does not undo it. The fragment then calls `bottom.chapterView.reverse()` and no longer involves the model. Tapping a row still goes through `itemClickListener`, which receives the chapter object rather than an index, so reversed rows should still open the right chapter. That is worth a test: reverse the list, pick a row, then check the title and that page turns in both directions follow the real order.

The back callback passed to `ReaderBackCallback` currently only checks `isCollected` and may show the add-to-shelf prompt. I will check `LoginCallbackLambda(this, 1)` first. It reports whether the bottom bar (`errorInclude.root`) is visible. It currently calls `showReadMenu(true)` in that case, which has to become `showReadMenu(false)`. When it returns true I also call `toggleChapterList(false)` and `hideReadMenu(false, true)`. The `||` short-circuits, so the shelf prompt is skipped on that press.

Closing the menu first creates a side effect for the toolbar's back arrow. It sits inside the menu and routes through the dispatcher, so with the menu open its first tap would only close the menu. So its click handler calls `showReadMenu(false)` before `onBackPressed()`, presumably hiding the bottom bar so the callback falls through to the shelf check or exit. I should confirm that `showReadMenu(false)` really hides `errorInclude.root`.